The insurance-to-pay callback still refers to activity members by names that no longer match the activity. It needs to use the activity's current names, so the screen keeps working: it should show the loaded order on success and swap to the empty/error state on failure.

Right now the callback parses a non-empty response into an InsuranceOneVo and passes it to activity.bindInsuranceOne. onFail shows errorView and hides contentView. onError first runs the base handling through super.onError and then sets the same two visibilities. As I read it, the activity probably names these members showOrder, emptyLayout and scrollView, so the callback has to follow. Adding alias fields or methods on the activity to keep the old names would leave two names for one view, so I'm not doing that. Sibling callbacks, such as the drawer listener, the weekly report, the password reset and the H5 detail callbacks, probably need the same kind of realignment. I should confirm each target member exists and is reachable from the callback's package.

Behaviour must not change. An empty response still does nothing. onFail and onError still produce the same state, and onError still calls super first. A test should check three things. A successful non-empty response hands the parsed object to showOrder. Both the failure path and the transport-error path leave emptyLayout VISIBLE and scrollView GONE. An empty response leaves the views untouched.